The network, notification-switch and silent-hours helper class is named NetworkUtil2. The suffix is unclear and suggests a second or legacy copy. It should carry a plain name, with every caller, including PushActions.setSilentTime, referring to it that way. This makes the code easier to read and search.

Right now PushActions.setSilentTime writes NetworkUtil2.silentBegin and NetworkUtil2.silentDuration. It then asks NetworkUtil2.isSilentTime about the current time to decide between pushController.disconnect() and tryConnect(). The class itself describes network state, the notification switch and server-set silent hours. The "2" in its name tells a reader nothing and hints that another copy exists. I'm renaming it to NetworkUtil in place and keeping its fields and methods unchanged, rather than adding a forwarding alias. An alias would leave two names for one thing, and nothing outside the project appears to need the old one.

Every reference has to move together. In this file that means the import and the three uses in setSilentTime. Elsewhere it covers PushController, RetryScheduler, NetworkCheckTask, HeartbeatTask, ConnectionManager, ReconnectTask and PushCommandHandler. Before building, I should check that no other class is already named NetworkUtil in com.igexin.push.util, and look for reflective or string references to the old name. Behaviour stays the same, so a compile plus a quick silent-hours check is enough: setting a window that covers now should still disconnect, and one that doesn't should still try to connect.